When a player sells several skill items to the lumberjack bot and those items pay out in different points types, the whole points total is credited in the type of whichever matching item came last. Players end up with the wrong currency. Each points type should get exactly the sum earned from the items that carry that type. The same fix is wanted for the miner, fisherman and thief bots.

Right now LumberjackBot sums every matching item's getPointsAmount() times its count into one pointsAmount. It also overwrites a single int pointsType on each matching item that awards points. On confirm it calls givePoints(pointsType, pointsAmount) once. If items carry different types, the earlier types are lost and their points are paid in the last type seen. The existing comment admits this. The fix is to accumulate per type in a TIntIntHashMap using adjustOrPutValue. On confirm I loop over its keys and call givePoints once per type with that type's sum.

I keep pointsAmount as the running total. It still guards the payout, and it is probably what the offer text shows. The offer's displayed points figure stays one summed number. Only the crediting splits by type. An item with a zero points amount never enters the map. The same edit belongs in MinerBot, FishermanBot and ThiefBot. A test should sell a mix of items with two different points types and assert that each currency gets its own amount. It should also check that the offer shows the combined total and that all sold items are removed.